On the daily new idiom screen, tapping the "don't know" or "know it" buttons before any idioms are loaded, or when none are available, makes the app crash. Both buttons should do nothing when there are no idioms, so the screen stays usable instead of closing.

The click listeners on binding.uncontrol and binding.control in DailyNewIdiomActivity read finalIdiomList[index] right away. They use it to check unControlList and then add it or remove it. If finalIdiomList is still empty, because loading hasn't finished or because the data came back empty, that index access throws and the activity crashes. The simplest fix is to return early from each listener when finalIdiomList is empty. I prefer that to disabling the buttons until data arrives, because that would mean tracking load state in more places. The guard doesn't cover an index that is out of range on a non-empty list, so that bounds logic still needs a separate look.

CivilActivity has the same pattern. Its submit listener reads questionList[index], so it should get the same guard. A test should tap each button with an empty list and confirm there is no crash and unControlList is unchanged.